The state parser only accepts group states that come with a cutoff key. Windowed, count-limited and unique-limited groups cannot be built for a string or number group that has no cutoff yet, so parsing them fails or forces callers to invent a fake key. Every parsed state node also carries an extra trailing argument that the parser always sets to null. That no longer matches how state nodes are built elsewhere: a node is just its primitive commands plus its payload. The parser should accept groups with no cutoff and build nodes in that two-part shape.

Today every branch in Parse that builds a StateNode passes three arguments: the primitive commands (or null), the payload, and a trailing null. That last argument is null at every call site here, so the parser never gives it any meaning. The new merge code builds nodes as StateNode(commands, payload), and the session/view query lifts a state the same way. So a node is now just commands plus payload. The parser has to match that shape, or it will not compile against the two-field node. I drop the trailing null at all four sites in the extended-algebra parsing path and at the three sites in parseGroup.

The second issue is the cutoff. parseGroup takes cutoff: K and passes it straight into mkGroup.windowed, uniqueLimit and countLimit. The MkGroup interface and both of its implementations, MkStringGroup and MkNumberGroup, take a non-null key too. A group with no cutoff yet, such as an empty window or a limit group that has seen nothing, therefore cannot be parsed without making up a sentinel. I could add separate "no cutoff" variants to MkGroup. But the CRDTGroup constructors already receive the key, so the simpler fix is to make the key K? through the whole chain: parseGroup's cutoff, the three interface methods, and the six overrides. The payload builders stay as they are.

I need to check that the CRDTGroup.Windowed, CountLimit and UniqueLimit constructors accept a nullable key. If they don't, their fields have to become nullable as well, and the code that reads them must handle null. The merge code compares windowed groups through Comparable casts, so I need to look at how it treats a missing cutoff on either side. A null on one side should probably defer to the other side rather than throw. The callers of parseGroup should also be checked: any that used to pass a placeholder can now pass null.

There are some edge cases. The 'w' branch only matches when rhs is empty, and anything else falls through to the IllegalArgumentException("invalid group command"). That must stay exactly as it is, and so must how groupSize is computed for 'u' and 'x'. The commands-less branches still pass null for commands, because the merge code inherits a group's commands onto children that carry none. A null commands field here has to keep meaning "inherit", not "no operations".

For tests, I want a round trip for each of the three group kinds, string- and number-keyed, both with a cutoff and without one. The parsed payload should carry the given key or null. Merging two parsed states through append, delta and join should produce the same result as merging states built directly with the two-argument StateNode. I also want a test that an unknown group command still raises the same error.